Badge card and other views still call the old `ViewUtils` dp-conversion helpers. Those call sites need to move to the current dp-conversion API, so that the old utility can be retired and the whole codebase converts dp to pixels the same way, with no visual change.

In `MeMainBadgeCardView` the init block sets the stroke paint's width with `ViewUtils.dpToPx(0.5F)`. It sets horizontal padding of 8 and vertical padding of 0 with `ViewUtils.dpToPxInt`. Other views, such as `StickyHeaderDecoration` and `YearMonthPickerView`, use the same helper. I am migrating every one of these call sites together. Where a Kotlin extension exists, I use it: the float stroke width becomes `0.5F.dpToPx()`, which reads more naturally. For the integer padding I switch to `ViewUtils5.dpToPxInt`. Adding an int extension here would grow the change beyond a straight migration.

The dp values stay exactly the same: 0.5, 8 and 0. I still need to confirm that `ViewUtils5.dpToPxInt` and the `dpToPx` extension round and scale exactly as the old calls did. If they do not, the hairline stroke or the 8dp padding could shift by a pixel. The imports change with the calls. I will search for any remaining `ViewUtils` references in the files not covered here. A check should confirm that the pixel values for the padding and stroke width match the old ones on a couple of screen densities.